Tapping the remove button on a pending attachment twice in quick succession, or tapping it after the item is already gone, can make the attachment list crash or misbehave. A repeat remove should be ignored cleanly, with the list and the remaining-count left intact.

In AttachmentAdapter, the remove callbacks for both the image and PDF view holders log the removal, look up the item's position with attachments.indexOf(item), remove it, emit the new size on _remainingAttachments, and call notifyItemRemoved(index). If the callback fires a second time for the same item, for example from a double tap before the view is recycled, indexOf returns -1. The code then still emits a count and calls notifyItemRemoved(-1), which probably throws or corrupts RecyclerView's state.

The smallest fix is to return from the bind callback when the index is negative, before touching the list, the count flow, or the notification. The logging call comes before the index lookup, so a repeat tap is still logged; I leave that order alone. Both callbacks need the same guard. A test should remove an item twice and check that the second call does not notify, does not emit again, and leaves the list size unchanged.